The Robolectric activity tests each repeat the same boilerplate. They set the session user through UserSession with the application context, and they read toasts through ShadowToast. Several tests also define their own text and click helpers or borrow them from CouponActivityTest. The tests should read as plain steps built on shared helpers in the common test support class, so that adding or changing a test is cheap and consistent.

Right now GroundShopAccountInfoActivityTest's open helper calls UserSession.setUserId(RuntimeEnvironment.getApplication(), userId) before setting up the activity. The empty-account test compares ShadowToast.getTextOfLatestToast() to "请先绑定地面店账号". MsCenterActivityTest, SettingsActivityTest and MineFragmentTest repeat the same user setup and toast read. Some of them also keep private text helpers or reach into CouponActivityTest for click and row. TestShop is already the shared place these tests use for server() and await(), so it is the natural home for user, toast, click, row, text, started and open. The other choice would be to keep adding helpers on CouponActivityTest, but that ties unrelated tests to one test class.

In this file I only need static imports of TestShop.user and TestShop.toast. Then I can drop the UserSession and RuntimeEnvironment imports. The await on ShadowToast.getLatestToast() != null stays as it is, so ShadowToast is still imported. The helpers must behave exactly like the calls they replace, with user setting the session id on the application and toast returning the latest toast text. That way the assertions keep checking the same things: the bound-account message and that OfflineListActivityTest.rows(none) is empty for user "10002". The other test classes move to the same helpers in the same change.